The blotter ticket quotes test only checks that the blotter's Bid_Price, Ask_Price and DESTINATION cells come from the server's quotes. It never checks that the same quotes also give the contract's own bid and ask price texts and its bid/ask midpoint price. That coverage is wanted so that a regression in any of these values gets caught.

The test already reads the blotter row for the IBM contract and expects "151.0" for Ask_Price and "NYSE" for DESTINATION. Those values come from the quotes the server sends. The contract object `ibm` should answer from the same quotes, so I extend the test to cover it. I want the test to show that `getBidQuote().getPriceText()` gives "149.50" and `getAskQuote().getPriceText()` gives "151.00". Note that these are two-decimal texts, unlike the table's "151.0". The midpoint from the contract's `AuctionData` should be 150.25.

The midpoint needs an asynchronous request, `requestPrices` with `PriceType.BIDASK_MIDPOINT`, which answers through a callback. I make that call on the EDT with `invokeAndWait` and store the result in an array holder. I assume the callback runs before `invokeAndWait` returns because the quotes are already cached. That is probably true but still needs a look. I compare with zero delta, since (149.5+151)/2 is exact in binary. The new checks go inside the existing try, before the window is disposed, and I update the class doc to match.